The Dagger factory for LocationHistoryApi, and its sibling API factories, are written against the unclear short names k70.c_2, l70.a_2, b90.u_2 and k70.f_2.e. Nobody reading them can tell that they are a Dagger factory fed by a provider of the Retrofit instance. The factories should state their real types in the same style across the module, so the dependency graph can be read and checked.

Today LocationHistoryApiFactory implements k70.c_2<LocationHistoryApi> and holds an l70.a_2<b90.u_2>. provideLocationHistoryApi hands the b90.u_2 to DataModule2.provideApiService and wraps the result in k70.f_2.e. The usage fits Dagger's generated factory pattern: a factory interface, a provider field, a Retrofit parameter and a not-null check on the provides result. The doc comment says the provider's value goes to the module unchanged, so b90.u_2 is probably retrofit2.Retrofit. I will spell these out as dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and dagger.internal.Preconditions.checkNotNullFromProvides.

I am only renaming types. Adding wrapper aliases or imports for the short names would keep the confusion alive. The behaviour has to stay the same: the module and provider are stored as before, create still just constructs, and a null from provideApiService still fails through the precondition check. The same renaming goes across SessionApiFactory, AccountApiFactory, CacheFactory and the other factories, including the doc comments that mention b90.u_2. Every caller that passes a provider into create also needs a look so the types line up. A test should build the factory from a stub Retrofit provider, check that a non-null API comes back, and check that a null from the module raises an error.